Several helpers store a value in a local variable and return it on the next line, or use a local only to pass a literal along. Static analysis flags these redundant locals. The cleanup should remove them without changing what any method returns or does.

In Utils, getLocationPermissionsMsg builds the message string into `message` and returns it. getScreenWidth2 computes `dm.widthPixels / dm.density` into `width`. requestBody creates the RequestBody into `body`. None of these locals is read again or needed to make the code clearer, so each method can return its expression directly. The same pattern appears elsewhere. NotificationDialog sets `notifyId` to "" only to call markReadNotification. NotificationType declares one string per raw key before adding it to `nofities`. CountDownActivity, ObjectSerializer and SocialShareUtils have similar one-use locals, so I clean them up in the same pass.

Since each expression is evaluated once, in the same place and order, behaviour does not change. That includes requestBody's null-to-empty fallback and the try block around the Snap send. A test for requestBody(null) producing an empty body and a check of getLocationPermissionsMsg's text would confirm that.